On the temperature panel floor-heating screen, the loading indicator sometimes never goes away. This happens when the panel-info request fails or hits a network error, or when a later request fails. The screen can also crash when a panel or one of its sub-lights cannot be found on the device list. In addition, the fresh-air list is not always loaded after the panel info returns, and the bound 485 floor-heating device is not remembered for later use. The screen should always dismiss its loading state, keep working when devices are missing, and always go on to load the fresh-air list.

In the panel-info callback, the success path only calls initFreshAirList() inside an inner branch. Success responses that skip that branch never load the fresh-air list, so the chain stops and the loading indicator probably stays up. The failure and network-error callbacks do call initFreshAirList() but never call loadingDismiss(). Further down, another request's onFailure shows a toast without dismissing the loading indicator, and its onNetworkError body is empty. The result is a spinner the user cannot clear.

I'll move the initFreshAirList() call to the end of the success handler, outside the inner block, so every success response continues to the fresh-air step. I'll add loadingDismiss() to each failure and network-error callback. I'm choosing to dismiss in the error handlers instead of tracking a counter or a single final callback because it fits the existing callback style. I still need to check whether initFreshAirList() shows a loading indicator again on its own, so that dismissing first does not leave the UI in an odd state.

For the crashes: IndexUtil.getDeviceByEpid can return null. In the loop over getsLightBeanList(), a null deviceViewBean is dereferenced right away in the model check. I'll skip that entry with continue instead of aborting, so the remaining lights are still handled. In the other method, a null deviceByEpid for panelEpid has nothing to iterate over, so I'll return early there. That method's loop body also calls getModel() on each sub-light without a check, and it probably needs the same guard.

I'll also store the resolved 485 device in dvbBind485 when the bound child epid is looked up, so later code can use it. This assignment sits inside the existing try, so if dvb is null the field ends up null, which matches the catch behaviour that sets the fh type to "0". Tests should cover these points. Panel-info failure and network error should dismiss loading and still call initFreshAirList(). Success without the inner branch should still reach initFreshAirList(). A missing panel or sub-light device should not throw.